On the login overlay, pressing Enter or Done in the password field sometimes starts the login twice. Login should start once per key press. Separately, when account creation fails because the email is already in use, the email field shows the normal style instead of the error style.

The editor action listener on loginPasswordEditText calls loginSelected() every time it fires. When the action comes from a hardware key or some IMEs, it arrives as a KeyEvent, and the listener fires for both ACTION_DOWN and ACTION_UP. That makes two login attempts per press. When the soft keyboard sends the IME action itself, the event is null. So I call loginSelected() only when event is null or its action is ACTION_DOWN. I keep returning false so the default editor handling stays as it is. I prefer this to debouncing or tracking an "in progress" flag in loginSelected, because it fixes the cause at the source and adds no state.

In the create-account failure branch for an email that is already in use, errorCAEmail is made visible and its text is set. But editTextEmail gets background_form_field, which is probably the normal style. It should get background_form_field_error, like an errored field. A test should check two things. First, one Enter press (down plus up) triggers exactly one login, and a null-event IME action still triggers it. Second, the email-in-use case applies the error background.